Two problems in the live room screen. First, tapping the send button on the chat input bar does not send the typed comment: it behaves like tapping the comment field and reopens the input. It should send exactly as the keyboard's send key does. Second, the user card's kick action needs to work per role. The broadcaster's screen should be able to turn a kick into a real kick request. Routine bookkeeping, such as a member leaving the channel or the user's own entry being refreshed after login, must still only update the audience list and never count as a kick.

Right now the generated binding for the input bar's send button calls the room click handler's onCommentClick. That only opens the comment input through commentManager.openInput, so nothing is sent. The keyboard's send action already goes through the chat input's editor-action handling. The simplest consistent fix is a new handler on the click class that calls binding.chatInput.onEditorAction(EditorInfo.IME_ACTION_SEND), so both paths share one send routine. I'd rather do that than duplicate the send logic in the click handler. It needs a null check on binding, since the click can arrive after the view is torn down. The binding's case for that button then has to call the new handler instead of onCommentClick.

For the kick, removeAudience(String uid) is currently a plain public method. It is called from onAppLogin (for loginUid) and from memberLeft. I want the user card's kick to reach this fragment as an overridable callback named removeAudience, so the broadcaster fragment can probably override it to ask for a kick. But if memberLeft and onAppLogin keep calling removeAudience, that override would fire on every leave and every login refresh. So I'll move the body into a protected removeAudience2 and point the internal callers at it. removeAudience itself becomes the @Override entry point that, in this base fragment, only delegates to removeAudience2. The existing rules stay as they are: an empty uid is ignored, and the count never drops below 0. The interface declaring removeAudience still needs a look to confirm the signature matches.

Tests should pin down three things. Tapping send with text sends it just as the IME send action does, and does not open the input. memberLeft and onAppLogin remove the entry through removeAudience2 without touching an overridden removeAudience. An empty uid leaves the list and count unchanged.